Many stub-server UI tests repeat the same few lines to create a test account and open a session for it. Each one builds the umid, a random number and a phone number, then sets the session header by hand. This is noisy and easy to get wrong. It also drifts between tests: one test pads its phone number differently from the others. Tests should be able to get a signed-in user with a single call, given only a prefix and a display name.

Right now this boutique-course test builds a umid from "BQ" plus System.nanoTime(). It adds an account with a random employee number, the name "Leader", a "132…" phone, "Passw0rd!" and state 1. It then opens a session and passes its accessToken to HeaderParam.setxHrxSession. The same block, with small changes, appears in MicroShareSearchTest, SearchFlowTest, DefaultHeadTest and others. I am moving it into one signIn(server, prefix, name) helper on XjlTestEnv, since every test but CourseDownloaderTest already calls XjlTestEnv.init. The helper returns the umid, for tests like StudyTaskListTest that need it. Tests that need the token read it back with HeaderParam.getxHrxSession().

Here the test never uses the umid, so it just calls the helper and drops its HeaderParam import. The helper has to set the session header exactly as before. The per-test prefix keeps the umids distinct. The helper should also produce a valid phone number. StudyTaskListTest pads its number to a fixed width and the others do not, so I need to check which form the stub accepts. Each migrated test should still pass unchanged.